Text styles can only be resolved against a format registry and are written out as bare fields, so a reader has to know each style's kind in advance. Styles should resolve against a style sheet and serialize with their kind, so mixed or layered styles (like a colour override around a numbered format) read back correctly.

Today StandardFormat holds only a numeric code. Its apply and resolveFor look up resource.getFormat(code) on a FormatRegistry and delegate to that format, and its write emits just the int code. SimpleFormat works the same way, packing its attributes into a byte. Nothing in these methods writes which kind of style follows, so a stream holding mixed styles probably can't be read back generically. I want the lookup source to be StyleSheet, so apply and resolveFor change their parameter type, and the javadoc should name the sheet.

For serialization, the base class should own a final write that emits the type byte and then calls a protected writeFields, with a static reader that switches on that byte. Having every subclass tag itself in its own write would scatter the numbering and invite collisions. StandardFormat therefore keeps writing only its int inside writeFields. Every other subclass of the base, whether shown or not, needs the same rename. Wrapper styles nest recursively through the inner style's write. A test should round-trip a StandardFormat, alone and inside wrappers, and check the code survives. It should also check that apply still follows whatever the sheet maps the code to at call time.